The map travel screen in the game menu keeps its cursor in a field called `gridCol`. That name is misleading. The field is the highlighted row within the current page of seven map names. The up and down keys move it, and it places the vertical selection marker. Anyone reading the navigation, selection or touch code is pushed to think of a horizontal column. I want the field to say plainly that it is the row in the map list, used the same way everywhere. Paging, selection, travel, drawing and touch input must behave exactly as they do now.

Right now the map travel screen tracks three private statics: `gridCol`, `mapPage` and `mapCount`. `initMap` resets `gridCol` and `mapPage` to zero and sets `mapCount` to the number of map names minus three. In the update logic, key 1 decrements `gridCol`. At zero with a page before it, it steps back a page and lands on 6. Key 2 increments it while it is below 6 and the absolute index is below `mapCount - 1`. At 6 with more maps remaining, it advances the page and resets to 0. Confirm (20480) uses `mapPage * 7 + gridCol` to index `mapVisited` and `mapEntrances`, and adds 3 for the stage passed to `enterStage`.

The drawing and touch code use the field the same way. `paintMap` draws the marker at `10 + gridCol`, and the touch handler assigns `ti - 2` to it when a different slot is tapped. Every use treats it as the vertical position in a seven-entry list. Nothing about it is a column, and that is the only problem: the name contradicts what the code does and makes the paging arithmetic harder to follow.

The fix is a rename to a name that says "row in the map list", applied to every reference in this file. The field is private and static, so its uses should be confined to this class. I still want a search of the whole project for the old name before I finish. I considered folding the map cursor into one of the menu's other cursor fields, such as `scrollOffset` and `cursorOffset`, which are used when the travel item is consumed. I'm not doing that. Those fields still hold the bag selection while this screen is open, because `Inventory.consumeItem` reads `Inventory.bagIndices[scrollOffset + cursorOffset]` at travel time. Sharing one would break that lookup. A dedicated, clearly named field is the smallest correct change.

Because this is a pure rename, no bound or condition changes. The `6` and `7` page limits stay, as do the `+ 3` offset into `mapNames` and the `- 1` in the forward guard. The touch guard also stays: it rejects `ti` outside 2..8 and slots at or beyond `mapCount`. One odd spot is in `paintMap`, where `drawText` receives `i + gridCol` as its last argument. It is unclear what that parameter means, but it belongs outside a naming cleanup, so I will carry it across with only the name changed.

The renamed field has to replace the old one everywhere: the declaration, the reset in `initMap`, both key branches, the five confirm-time uses, the marker and text calls in `paintMap`, and the touch handler. If any reference is missed, the build fails rather than behaving differently, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. Opening the screen starts at row 0 of page 0. Pressing down past row 6 moves to row 0 of the next page only when more maps exist. Pressing up at row 0 returns to row 6 of the previous page. Confirming an unvisited entry sets `mapNotice`. Confirming a visited entry calls `enterStage` with `page * 7 + row + 3` and that entry's coordinates. Tapping a new slot moves the cursor, and tapping the same slot again confirms it.